MemoryTrimPlayerReleaser builds its two lazy fields by calling LazyKt__LazyJVMKt.a. That is an internal multifile-part class of the Kotlin stdlib with an unclear method name, not the public API. The fields should use Kotlin's public lazy entry point, as code elsewhere in the project is being moved to do, so the calls stay readable and stable.

Right now lazyStrategyA and lazyStrategyB are built with LazyKt__LazyJVMKt.a, passing ServiceFactory3.vastCacheFactory and ServiceFactory3.mediaSourceFactory. The name `a` says nothing about what it does. The double-underscore class is a generated facade part that Java callers are not meant to name. It works only by accident of how the stdlib is packaged. The fix is to import kotlin.LazyKt and call LazyKt.lazy with the same initializers. Other classes like LazySupportSqliteHelper and RelatedArticlesDecoration are moving the same way, away from `.a` on the internal class.

The one-argument lazy overload should be the synchronized default, so behavior probably matches what `.a` did. That still needs checking, because `.a` could map to a different overload. I also need to confirm that LazyKt.lazy's return type still assigns to the SafeLazy field type, just as it does elsewhere. A test should check that each strategy's initializer runs once on first access and returns the cached value afterwards.